When restoreState is called with a token from saveState, the saved entry at that depth stays on the stack after it is re-applied. Repeated save/restore pairs then grow the stack, and later tokens stop matching the depths callers expect. Restoring should consume the entry it restores.

Right now restoreState trims mSavedState with pollLast until its size equals the token. It then calls applyState on peekLast, so the entry at that depth is applied but stays on the stack. The token is the depth that saveState returned, so I assume saveState returns the size after pushing. That is probably true, but I'll check saveState to confirm. Under that assumption, a save followed by a restore with its token leaves one extra entry behind. The stack keeps growing, and the next saveState returns a larger token than the caller expects, which breaks nested pairs.

The fix is to use pollLast in place of peekLast, so the entry is removed and applied in one step. The comment should change to match. The token-0 branch stays as it is: it still applies the sprite's full-size state with no clip and an identity transform once the stack is empty. A test should do save, restore, save and check that both tokens are equal. It should also cover nested pairs unwinding back to the outer state, and a restore to 0 leaving the stack empty.